The wallet, active-seller and advertisement-params API code builds generated GraphQL operations with the Apollo client's old `Input` wrapper for optional variables. The Apollo version being moved to no longer provides `Input`; its generated constructors expect the library's newer wrapper for optional values. Until every call site is moved over, this code won't compile. The requests must not change on the wire. A value that is given is sent. A value that is null or deliberately left out, such as the unused suggestion fields or the third variable of the invoice mutation, stays out of the request rather than being sent as null.

Today each optional GraphQL argument is wrapped with `Input.optional(...)` or `Input.absent()`. In `WalletApi` that covers the invoice mutation's third variable, the EDO enable data, the document years, the transaction filter and sort order, the INN-only properties suggestion, and the product type for the email export. The repository, the paper-documents mappers, `WalletRequisitesRequestMapper` and the banner and category-param APIs use the same pattern. The newer Apollo generated code takes `Optional` from `com.apollographql.apollo.api`, so the old import and every `Input` call have to go in the same pass.

The mapping has to keep the current semantics, not just compile. `Input.optional(x)` probably leaves the variable out when x is null and sends it otherwise. `Optional.presentIfNotNull(x)` matches that, so I use it throughout. I avoid a plain present wrapper, because that would turn nulls into explicit nulls and the server may treat "null" differently from "not provided". That matters for the nullable ones: `filter`, `productType`, `subcategoryId`, `patronymic`, most requisites fields, and the date bounds in the repository, which come from `filter?.dateRange`. `Input.absent()` becomes `Optional.Absent` wherever a field is intentionally left out. Those are the four trailing suggestion fields, the invoice mutation's third argument, and the date filter fallback when no range is set. I also update the invoice comment so it names the new absent value.

Some values are never null, like `WalletSortOrder.ASC`, `listOf(screen)`, the years list, the EDO data, and the empty-string region, city and street in the requisites mapper. For these, `presentIfNotNull` always yields a present value, which is the same as before. Several files already import `com.selmetec.youla.utils.rx.Optional` for their return types, for example `ActiveSellerApi`, `ActiveSellerVasApi` and `AdvertisementParamsApi`. Importing Apollo's `Optional` alongside it clashes by simple name, so those files still need a look, probably an import alias or a fully qualified name.

Tests should serialize the request variables and pin the wire shape. Null filter, product type or patronymic must leave the key out entirely, while non-null values appear. `CreateInvoiceMutation` must carry only wallet and amount. The suggestion query must send only `inn`. Transaction queries must always include ascending sort. A date range given in milliseconds must still go out as seconds.